In the desktop app, the jobs without their own screen lay out their rows with four copies of the same small "text plus buttons" helper. They sit under two different names, spread over several files. The copies can drift apart, and none of them gives the text a share of the row. A long label, such as a mission description or a saved plan's staleness line, can crowd its buttons toward or past the edge of the window. I want one shared row layout that every one of these jobs uses. In it, the text takes the space left over and the buttons stay visible and lined up.

In this file, the game plan, AI settings and AI service jobs build most of their actionable rows with `ActionLine`: a label followed by one button per label/action pair. That helper is declared internally in the reference jobs file. The app-services, research and game-system files each hold a private `Line` with exactly the same body: a padded `Row`, a `Text` with end padding, and one `Button` per pair. So four identical composables exist, and which one a job calls depends only on the file it happens to live in.

Two problems come out of this. The first is duplication. Any fix to the row has to be made four times, and one copy can easily be missed. The second is layout. The `Text` in each copy has no weight, so it asks for its full intrinsic width. A long label, like a primary mission with its description, a unit name, or the "missionName vs enemyArmy (staleness)" line for a saved plan, pushes its buttons right until they squeeze or spill off the window. The button columns also land at different x positions from row to row, which makes long lists hard to scan.

I will keep a single helper and make it `internal`, so every desktop job file in the module can reach it. I pick the game-system file's `Line` as the survivor over `ActionLine`, because three of the four copies already use the name `Line`. Fewer call sites have to move that way, and only the `ActionLine` callers here and in the reference jobs file need renaming. The other private copies get deleted. In the surviving copy I give the `Text` `Modifier.weight(1f)` before its end padding. The label then takes whatever width the buttons leave, wraps when it is too long, and the buttons end up against the right edge of the row. I also carry the doc comment from `ActionLine` over, since it says what the helper is for. I considered keeping the name `ActionLine` and removing the `Line` copies instead, but that would touch more call sites for no gain.

In this file the change is only a rename at each call site: the mission and deployment pickers, the 11th-edition dispositions and patterns, the games list, the generate/clear row, the saved-plan rows, the API key row, and the AI service rows. The arguments stay as they are. One edge case needs thought. Some rows pass an empty label, for example "Test connection", and the generate row when there is no error and nothing is generating. With the weight, that empty text still takes up the leftover width, so those buttons move to the right edge instead of sitting at the left. That matches every other row, so I accept it. The rows sit inside a vertically scrolling `Column`, and weight only acts horizontally, so scrolling should be unaffected.

Everything else that called `ActionLine` or a private `Line` probably still needs a look. The reference jobs' stratagems and missions screens are renamed along with this file, and the app-services and research files now resolve to the shared `Line`. Since the old private copies are gone, a missed caller shows up as a compile error rather than a silent difference in behaviour.

For a test, I would render `Line` under a compose rule with a very long label and two buttons, and assert that both button texts exist and are displayed. Then a long label can no longer push its actions out of reach. A smoke render of one of these jobs would also confirm that the renamed calls still show their buttons.